In the splash ad registry, AdManager's interstitialLoader field holds the native loader and nativeLoader holds the interstitial loader. Readers and callers have to remember this swap. Each field name should describe the loader it holds. Load order and which ad the splash tries first must not change.

Today AdsApp puts an ads.InterstitialAdLoader, which loads the native ad, into interstitialLoader, and an ads.NativeAdLoader, which loads the interstitial, into nativeLoader. The class comment has to explain this. loadAds queues interstitialLoader first and then nativeLoader, so the native loader really loads first. The cause is simply that the fields were assigned to the opposite of their meaning. I swap what the fields hold and leave their names as they are, so nativeLoader gets the native loader and interstitialLoader the interstitial. I also reorder loadAds so it queues nativeLoader first. The actual loading order stays native, then interstitial.

I could also rename the loader classes, whose names are swapped too, but that touches far more code. For now I only note the class swap in the comment. The fields are typed Object and cast at each use, so a caller I miss fails at runtime with a ClassCastException rather than at compile time. That means the AdsApp constructor and every cast in SplashActivity must flip: the isLoaded check, the native-first branch of showAd and its comment, and the interstitial fallback. Other uses of these fields probably exist and still need a search. A test should check that nativeLoader is an InterstitialAdLoader, that interstitialLoader is a NativeAdLoader, that the native loader is queued and shown first, and that the interstitial is used only when the native loader has nothing loaded.